Several sources, including the library handler tests, refer to nested library classes by their binary names with a dollar sign, such as Toolbar$ExpandedActionViewMenuPresenter, AppCompatDelegateImpl$AutoNightModeManager, NavigationMenuPresenter$NavigationMenuAdapter and FontRequestWorker$TypefaceResult. Java source does not resolve nested types that way, so these imports, declarations, casts and constructor calls fail to compile against the real AndroidX and Material libraries. The tests and the click, broadcast and task handlers should name these nested types in normal source form, so the project builds and the tests run with unchanged behaviour.

Right now the test class imports androidx.appcompat.app.AppCompatDelegateImpl$AutoNightModeManager and androidx.appcompat.widget.Toolbar$ExpandedActionViewMenuPresenter. It constructs objects with new Toolbar$ExpandedActionViewMenuPresenter(), new NavigationMenuPresenter$NavigationMenuAdapter() and new FontRequestWorker$TypefaceResult(Typeface.DEFAULT, 0). The handlers that these tests drive, MainActivityClickListener, AppBroadcastReceiver and MainActivityTask, use the same dollar spellings in imports, local variables and casts. The compiler reads a dollar in an identifier as an ordinary character. It looks for a top-level class literally called Toolbar$ExpandedActionViewMenuPresenter and does not find one, because the library declares a nested class, ExpandedActionViewMenuPresenter, inside Toolbar. That is the cause of the build failure.

The fix is to write each reference in canonical form. I can do that either by importing the nested type through its enclosing class, as in import androidx.appcompat.widget.Toolbar.ExpandedActionViewMenuPresenter, and then using the simple name, or by qualifying it at the point of use, as in NavigationMenuPresenter.NavigationMenuAdapter. In the test I import AutoNightModeManager and ExpandedActionViewMenuPresenter. I qualify NavigationMenuAdapter and TypefaceResult through their outer classes, which the file already resolves. MainActivityClickListener imports NavigationMenuAdapter directly, so both styles appear across the files, but each file stays readable. Qualifying everything would also compile, but imports keep lines such as the toolbar.mExpandedMenuPresenter assignment short.

FontRequestWorker$2 is a different case. Its name does not follow the Outer.Inner pattern, so there is no dot-form spelling to switch to. It stays as it is in the test and in MainActivityTask, and it needs a separate look. I also still need to check that each nested type and the fields and constructors used on it, such as mCurrentExpandedItem, updateSuspended and the TypefaceResult constructor, can be reached from these packages once the names resolve. A clean name lookup only moves any access errors to the next compile step.

The other changed files follow the same pattern. The edit only renames types and should not change any behaviour. The tests for toolbar navigation, the navigation menu, night mode and fonts should compile and keep their current assertions. In particular, the night-mode test should still trigger AppBroadcastReceiver case 1 for both power-saver states, and the font test should still deliver a TypefaceResult through the worker's reply list.